The tag data class is named `Tag2`, which reads like a leftover placeholder and says nothing about what it is. I want it to carry a descriptive name across the codebase, in the tag change relay, the sources, the dialogs, the mappers and the tests, so readers can tell the concrete tag model from the `Tag` interface.

`TagChangeRelay` in `app.di.singletons` wraps a `PublishRelay` of `List<Tag2>`. It exposes a hidden observable through `tagChanges()` and pushes whole lists through `changeTags`. The interface it implements, `TagChangeSource`, declares those same types. So the rename has to reach the relay, the interface and the `app.di.factory` counterpart `TagChangeHolder` together, or nothing compiles. I'm doing a plain rename to `TagModel` rather than adding a typealias. An alias would leave `Tag2` hanging around as a second name for the same class.

The class itself moves along with its Parcelable `CREATOR`, and `toString` still prints "Tag(...)", so the rename leaves its output unchanged. Other places need the same treatment: the `toTag` extension, `TagMapper`, the dialog navigator and view callbacks, `CallTagsViewModelImpl`, and a KDoc in `TagEntity` that names the class. The Robolectric and repository tests only need their imports and constructors renamed. I'll probably also search for `Tag2` in strings or reflection. Tests should keep passing once their references are renamed.